On the securities trade order screen, the amount keyboard pops up when the user taps the quantity field. In its fixed-money (定额) mode it shows a small settings icon that should take the user to the page for configuring the preset amounts. Nothing currently checks that this icon really appears and opens that page in fixed-money mode, so a regression could go unnoticed. We want that behaviour covered, because users depend on it to customise their quick amounts.

The test class already drives the app end to end. It logs in through PbAppStart.tradeLogin, opens trade pages by ID with market and contract extras, and finds views by resource name. The keyboard for the amount field is a popup window, so I get its content view from Robolectric's latest popup and not from the page root. I open page 802101 for contract 600000 on market 1000 and send an ACTION_UP touch to pb_zq_amount to bring the keyboard up. Then I click the pb_zq_xd_num_fixmoney_radio tab and let the UI settle.

The icon can be present in the layout yet not visible to the user. It could be left GONE, or have zero size after the mode switch. So I check isShown together with a non-zero width and height before clicking pb_key_setting. Checking the next started activity is enough to show where the click leads. It must target PbZQAmountKeyBoradSettingActivity, and the FixMoneyOrCount extra must be true so the settings page opens in fixed-money mode and not count mode. That activity class has to be instrumented, following the per-test @Config pattern the other tests use. I leave production code alone; if this fails, the keyboard's mode switch is the place to look.